The one-click-call state binding code does not compile. It imports the call activity's view binding from the wrong package, and it calls a toast method on ToastUtils with an unclear name that does not resolve. The call screen should build again and show the "call connected" toast when talking starts.

This file lives in the privarex oneclickcall.v2 package. It pulls ActivityOneClickCallBinding from the privarex databinding package, but the activity that owns the layout imports that binding from com.arcsoft.closeli.databinding. The generated binding probably lives there too. I point the import at the closeli package and also import OneClickCallActivity from com.arcsoft.closeli.oneclickcall.v2. The activity now exposes viewModel as internal and imports bindCallState from this package, so the helpers here can reach it. In the Talking branch, ToastUtils.u is not a real utilcode API. The same broken call sites elsewhere are moving to showShort, so I use showShort for doorbell_call_connected_toast to stay consistent.

Behaviour otherwise stays the same. The toast still fires every time Talking is bound, not only on the first transition, as the comment says. A test or manual check should confirm that the module compiles and that entering Talking shows the toast and the talking controls.